The choices screen reads the Choice and Choices models through accessor names that no longer line up with how those models are loaded and saved. The reader and writer treat a choice as a name plus a description and a choice set as a name, a description and a list of items. The screen should use the same fields so it shows and submits the right values and compiles against the models.

Today ChoicesScreen fills the heading from choices.getHeading(), the intro from getIntro(), loops over getChoices(), labels each button with choice.getLabel() upper-cased, and on Continue passes selectedChoice.getLabel() to getController().useItem. SaveReader and ModelWriter now move these models through setName/getName, setDescription/getDescription and getItems, so the older accessors are probably gone from the models. The screen needs to follow. I map the heading to choices.getName(), the intro to getDescription(), the loop to getItems(), and both the button text and the useItem argument to choice.getName(). Using the name for useItem also keeps it consistent with StoryPanel, which now passes story.getName() to useItem. Showing the set's name as its heading is probably right, since the reader stores only two strings, a name and a description, for a Choices. That still deserves a look against real data.

I leave the rest of the logic alone: buttons are still reused by index, and listeners are still replaced on each call. Continue still relies on being visible only after a selection, so selectedChoice is set when it fires. A test should check four things: the heading shows the set's name, the intro shows its description, each button shows its choice's name in upper case, and Continue sends the selected choice's name to useItem.